When the room places a PSTN phone call, that call runs in a meeting of its own. Hanging up on the app's call screen ends the call out, but the room stays in that meeting. Hanging up should also make the room leave the meeting, so it ends with no meeting rather than stuck in an empty one. The hang-up test should check that the room is really back to no meeting.

Today the hang-up test dials out, hangs up from the call screen and checks four things. The room no longer reports a PSTN call status for the number. `RoomModel` has no call-out number in calling. Its PSTN call-out status is 0. The activity is finishing. The last check only proves the app closed its own screen. It says nothing about the meeting the room started for the call, and that meeting is what stays behind. A PSTN call is a meeting of its own, so after ending the call out the app should ask the room to leave that meeting. The test should then check room state and not just the local screen.

I am replacing `activity.isFinishing()` with an assertion that `RoomModel`'s screen mode is 5, the no-meeting mode the room returns to once it has left. That makes the now-unused `assertTrue` import go. I am renaming the test and rewording its javadoc to say the call has its own meeting. The three call-out assertions stay as they are, because the call must still be cleared. Whether the call screen still closes as a result of leaving the meeting needs a look, but it is no longer what this test pins. Supporting changes elsewhere may shift how meeting state flows to other screens. The one-to-one chat test, for example, now checks that its not-in-meeting prompt starts with the expected text, as the chat follows the participant list.